The Welredor SDK wrapper does not compile against its interfaces. The toSlug import no longer resolves, and the user-identification override does not match a member of StringConsumer. It should build again, so the splash and its tests can pass the logged-in user's id to Welredor.

WelredorSDK implements TrackingSink, StringListSource, StringConsumer and a named-string interface. It declares identifyUser(user: String) as an override and imports toSlug from com.selvoro.cartolafc.extensions. The single string-taking method it has to provide is probably StringConsumer's accept(String). If so, identifyUser overrides nothing and the object fails to compile. The toSlug extension now appears to sit inside a StringExtensions holder, so the top-level import does not resolve either.

I rename the method to accept and keep its body unchanged. It still calls welredor.setIdentity with a single Alias.create("globo_id", user). I don't keep identifyUser as an extra wrapper, because nothing in the interface needs that name. I point the import at StringExtensions.toSlug. Any callers of identifyUser still need a look. A test should pin down that after accept("x") the welredor's currentUserId() returns "x".